The network error dialog (Z1042) ignores the integrator's cancel-button colour. The title, message and confirm colours can be customised, but if `dialogNetworkErrCancelColor` is set in the custom config JSON, the cancel button keeps its default text colour. Integrators expect every button of this dialog to be themable, as the exit dialog already allows. The configured cancel colour should apply, and the SDK default cancel colour should apply when none is configured.

Right now `DocConfig.getDialogNetworkErrConfig` builds a fresh `DialogConfig` and sets only titleColor, msgColor and confirmColor. cancelColor keeps whatever a new DialogConfig holds, and the current test shows that is 0. When `CustomConfigUtil.applyConfig` gets a 0 cancelColor, the cancel TextView keeps the colour it had. The existing test pins that down by comparing against `cancelBefore`. The fix is to set cancelColor the same way as its siblings: `ResourceUtil.parseColor` with `dialogNetworkErrCancelColor`, falling back to `R.color.dtf_dialog_cancel_color`. I'm not adding special handling in applyConfig. Keeping the logic in the per-dialog builder matches how the other colours resolve, and leaves dialogs that still don't assign cancelColor untouched, such as `getDialogFailTooManyConfig`.

The doc comments need updating too. The network-error one should list cancel among the assigned colours. The too-many-failures comment currently says "as with the network error dialog", so it should stop pointing there. I'm assuming the `dialogNetworkErrCancelColor` field and its JSON mapping already exist; that still needs a check. The test in `OcrUtilsTest` should set `dialogNetworkErrCancelColor` to #FF0000FF. It should then assert that Z1042's cancelColor equals that value, and that the `comm_alert_cancel` view actually takes that text colour after applyConfig. The existing Z1008 exit assertion stays as it is: cancel falls back to the default resource.